For each argument, the Lookup tool collects every match before printing any of them. That is extra bookkeeping for no gain. Matches should print as soon as they are found. An argument with no match must still print "arg: no such resource", and normal output should not change.

Right now `main` builds a fresh `List<String>` for each argument. It adds a formatted line for every R class whose `type$name` field exists, checks `isEmpty` to decide whether to print "no such resource", and then loops again to print the collected lines. Besides holding the lines, the list does one other job: it records whether anything matched. The print order already follows `R_CLASSES`, so buffering buys nothing. I'll replace the list with a boolean. Each line prints inside the loop and the flag is set there, and the "no such resource" check then tests the flag.

An argument without a slash, or with the slash at index 0, never enters the loop. The flag stays false and the message prints as before. One real difference is that if `field.get` or `describe` throws partway through, the earlier matches for that argument are already on stdout. I accept that. I also need to check whether `List` and `ArrayList` are still used anywhere in the file, and drop their imports if not. A test should cover three cases. A name present in two R classes prints two lines in `R_CLASSES` order and no "no such resource". An unknown name prints only that message. A slashless argument prints only that message.